The widget settings listeners and the module data tasks save their state to JSON through a helper whose name, `g0_2.J`, tells a reader nothing. Anyone maintaining the code can't tell what is being written to "widgetmoduledata". The helper should have clear, descriptive names, and saving must keep working exactly as it does now.

Every handler in SeekBarListener does the same thing. It updates one field on `widget.settings`, for example `width` or `textSize`. It serializes the ThemeConfig with `g0_2.J`, writes the string to "widgetmoduledata" through `AppDataStore.writeFile`, and calls `refreshAllWidgets`. The other widget listeners and ActivityWidgetSet use the same pattern. ModuleDataTask and WnlModuleDataTask use it for the adapter items, and ImageCaptureAdapter calls `g0_2.j()` to get an executor. The names `g0_2`, `J` and `j` hide what each call does.

I'm renaming the class to AppHelpers, `J` to `toJson` and `j` to `directExecutor`, and updating every call site in the same pass. The other route would be to leave `g0_2` alone and add wrappers, but that keeps two names for one thing. The class stays in the `androidx.work` package, so only the import lines and the call sites change.

This has to be a pure rename. The JSON must stay byte-identical, or settings files that are already saved stop parsing. Other files in the project probably still import `g0_2`, so I'll search for the remaining uses before building. A test should serialize a ThemeConfig and check that the output matches what the old method produced.